On the product list screen, choosing a quantity for a good that is already in the cart leaves the minus button and the quantity number hidden. The count updates but the user cannot see it or lower it. The list also sometimes shows the wrong kind of content after switching between the goods tab and the combo tab: a first page that loads late replaces the tab the user is now looking on. The quantity controls should reflect the cart, and each tab should only ever show its own list.

In the quantity handling, the branch where the selected count is nonzero sets removeIcon to GONE again, the same as the zero case. It does set numberText's text but never makes numberText visible. So the controls never appear. The fix is to make both removeIcon and numberText VISIBLE in that branch. The same gap exists in the good-detail callback. When a good already in CheckoutData matches goodId, the code writes the number into numberText but leaves whatever visibility was there. I'll set both views visible there too, so opening a good that is already in the cart shows its count and the minus button straight away.

For the list mix-up, both the goods request and the combo request call listView.setAdapter when their first page comes back, whichever tab is active. If a user switches tabs while a request is in flight, the late response takes over the list. I'll keep building and storing goodsAdapter and comboAdapter as now, but only attach each one when listType is GOODS or COMBO respectively. Cancelling the other request on a tab switch would also work, but it is more invasive. The tab-switch code probably re-attaches the stored adapter, which is worth checking so the data isn't lost. Later pages append to existing data and don't set the adapter, so they stay as they are.

loadGoodDetail takes goodId as a parameter, while the class also has a goodId field that other code probably reads. I'll assign this.goodId so the field tracks the detail being shown. Tests should check that the controls are visible for a nonzero cart count and hidden at zero, and that a slow first-page response for the inactive tab does not replace the current adapter.